The mutable state holder in the runtime state package has an unclear name, `s0_2`. Code that reads or writes state, such as the exam card's click handlers and the runtime and UI tests, is hard to follow as a result. It should have a descriptive name that says what it is, used the same way everywhere.

ExamRowClick is a zero-argument lambda that keeps the card's expanded flag as an `s0_2<Boolean>` and flips it when the row is clicked. ArrowButtonClick subclasses it and passes the same holder to the super constructor. The type is the observable, writable state cell that `f.i_2.p(...)` creates and that composition reads through `getValue()`. Calling it MutableState says that directly. This is a rename of the type, so behaviour stays the same: the field, the constructor parameter and the `super(0)` arity keep their form.

Every import and declaration that uses the holder has to move together, or the package will not compile. That includes ExamRowClick, ArrowButtonClick, the remembered `expanded` cast in ExamItemKt, and the RuntimeTest and UiHelpersTest helpers. I am renaming the nearby updater types in the same pass. The existing tests already pin down what matters: recomposition on write, disposal when a value leaves the composition, and focus callbacks. They should pass after the rename, with only their type names updated.